In HomeActivity, the drawer scrim is set with a bare `0` passed to `setScrimColor`. The behavior is fine: no dimming overlay when the navigation drawer opens. The problem is that a reader cannot tell that `0` means a fully transparent colour. The call should state that intent explicitly, without changing what users see.

Right now `navigationDrawerFragment.drawerLayout.setScrimColor(0)` sets the scrim to the integer zero. As a packed ARGB colour, zero has alpha 0, so it is fully transparent. That means no dim layer is drawn behind the open drawer. The code works, but the literal reads like a count or a default. Someone could easily "fix" it to a real colour, or wonder whether it was meant to disable something else.

I'll swap the literal for `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is defined as 0, so behavior is identical, and no other code needs to change. I'm not adding a project-level constant or a colour resource: the platform already names this value, and a resource lookup would add indirection for a single call site. There is no behavioral test to write. At most, I'll visually check that the drawer still opens without a scrim.